The view binding classes, DialogActionsBinding among them, use type-derived parameter and local names such as zButton, zButton2, zTextView and zTextView2. They say nothing about which widget is which. Because several arguments share a type, a reader has to count positions to know that the first ZButton is the positive button and the second ZTextView is the message. A swap would still compile and would bind the wrong view. I want the names in the constructors and in the bind lookups to match the fields they fill. The @Override lines should also lose their trailing interface comments. Behaviour must not change.

Today the DialogActionsBinding constructor takes a LinearLayout, two ZButtons, an ImageView and two ZTextViews. These are named linearLayout, zButton, zButton2, imageView, zTextView and zTextView2, and are assigned in order to rootLayout, positiveButton, negativeButton, iconImage, titleText and messageText. The bind routine looks up each child by R.id.positive_button, negative_button, icon_image, title_text and message_text into locals with the same generic names. It breaks out of the missingId block on the first null, and otherwise passes them positionally to the constructor. The constructor comment already warns that swapping either same-typed pair would compile. The only thing tying a value to its role is its position, and the numeric suffixes hide that.

The fix I'm choosing is to rename, not restructure. Each constructor parameter and each local in bind takes the name of the field it ends up in. Then the assignments read as this.x = x, and the final constructor call reads as a list of roles. Wrapping things in builders or factory methods would change the API that callers and the other generated-style bindings rely on, so I'm not doing that. The argument order, the types, the @NonNull annotations, the ID lookups, the missingId label flow and the NullPointerException message built from getResourceName all stay as they are. The field names don't change either. I'm also dropping the trailing comment on @Override in getRoot, because it only repeats what the implements clause already says.

Shadowing is the edge case to watch. Once a parameter is named positiveButton, every assignment has to keep the this. qualifier, or the field is never set. The locals in bind are scoped inside the labelled block, so they don't clash with anything. The same treatment applies to ProductCardBinding, ProductSnippetBinding, ImageOverlayCardBinding and the other bindings. In ProductSnippetBinding the nested ActionRowBinding parameter becomes badgeBinding and the four footer texts become footerTitle, footerSubtitle, footerPrice and footerNote. Any remaining bindings probably follow the same pattern and still need a pass.

A test should inflate or mock a root containing views with each ID. It should then assert that bind returns a binding whose positiveButton, negativeButton, titleText and messageText are the exact instances found under the matching IDs, and that getRoot is the same object as rootLayout. It should also check that a missing ID still throws with the resource name in the message.